Two branches of the screen-content lambda, case 7 and case 10, call composables through old helper classes and argument types: a container wrapper taking a container state, and an alarm-tone item taking a custom callback type. Those branches should instead call the real themed-content wrapper and the alarm-tone list item, passing the argument types those functions actually expect, so the dispatcher stays consistent with the rest of the UI code.

ScreenContentLambda is a BiCallback that switches on an index and forwards its three captured arguments, plus the Composer and an updated changed-flags value, to a composable. In case 7 it calls Containers.Container and casts arg1 to ContainerState, with Spacing and a ComposableLambda after it. In case 10 it calls AlarmToneItems.AlarmToneItem and casts arg2 to V0_2 and arg3 to Callback. These targets and casts probably no longer match the composables the lambda is meant to invoke. The fix is to point case 7 at ThemeLocals.ThemedContent, cast arg1 to CalendarColors and take Spacing from app.theme3, and to point case 10 at AlarmToneListLayoutKtKt.AlarmToneItem, casting arg2 to State and arg3 to kotlin.jvm.functions.Function1.

The imports move with the calls. The components imports go, and the app.theme3 and alarm-tone screen imports come in, while ScreenComposables stays. The flag values, 385 and 1, stay the same. Whoever builds this lambda for indices 7 and 10 still needs a look to confirm it captures a CalendarColors, a State and a Function1. Otherwise the new casts fail at runtime. A test should invoke both cases and check that the right composable receives the arguments.